The UI tests run the main screen tests at an unusually tall screen height, so they never notice when the exit dialog's Cancel and Exit buttons would sit off-screen on a normal device. The tests should run at the default size and check that the controls a user must tap can actually be reached and fully seen.

Right now the whole MainScreenTest class carries the h1000dp qualifier. Every test in it gets a very tall window. The exit dialog test only checks texts and visibility and then calls performClick on buttonExit. performClick works whether or not the button is on screen, so a dialog whose buttons fall below the fold would still pass. I want the qualifier on the gift list test alone, since that one probably needs the height to lay out four gifts plus the ad row. The dialog test should then run at the default size.

For the check I'm using the TestApp.reachable helper being added. It scrolls a view into sight with requestRectangleOnScreen, idles, and then asks whether its global visible rect equals its full width and height. In the dialog test I assert it for both buttonCancel and buttonExit before clicking Exit. It goes before the click so a failure points at layout and not at finishing. A button that is only partly visible, or has zero size, should fail. The same assertion is going into the form, settings and image viewer tests. There the settings root is probably becoming a ScrollView so that its rows can scroll into view.